The Wi-Fi setup flow can only reach a camera in access-point mode at one fixed IP address that is written directly into every setup request. That rules out cameras or firmware that serve setup at a different address or on a non-default port, and it makes testing against a simulator or bench rig awkward. The access-point address, either a bare host or host:port, should be configurable by the app embedding the SDK. When nothing is configured, setup should behave exactly as it does today, so existing integrations keep working unchanged.

Today every call in DeviceWifiSetupManager builds its base URL from the same string literal, "http://" followed by a fixed IP. The setup check, device info, device settings read and write, visible Wi-Fi scan, Wi-Fi configuration PUT, and the two user-related requests all work this way, with the user-related ones carrying the password or the locale. Each call passes that literal straight to RequestSender.sendRequest together with an ApiEndpointSpec path. Nothing lets an integrator change the address, and because it is repeated in eight places, changing it by hand would be error-prone.

The root problem is that the address is treated as a constant of the protocol when it is really a property of the deployment. I want one SDK-level setting for it. SdkConfig already takes the API and website hosts, so it is the natural home. It gets a static accessPointHost whose default is the current IP, plus a setter and a getter. Each request here then builds its base as "http://" + SdkConfig.getAccessPointHost(). I read the value at request time instead of caching it in a field of this manager, so a value set after the manager exists still takes effect. I am not adding a constant inside this class, because that would only move the hardcoding.

The value may include a port. For URL building that is harmless, because "http://" plus host:port is a valid base. The risky places are the ones that compare the configured address with the Wi-Fi DHCP gateway, since the gateway is a bare IP. In DeviceSetupManager the gateway checks need to compare against the host part only, taken by splitting on the colon. The same applies in APCamHelper, which has its own constant that should go. DeviceSetupManager's own HTTP queries should also use the configured host, not the gateway IP, so a port is kept. Splitting on ":" would mishandle an IPv6 literal, but access points hand out IPv4 gateways, so I accept that.

The app side has to supply the value. TendApplication already copies API and website hosts from SharedPrefsHelper into SdkConfig during startup, so I add the same step for the access-point host. SharedPrefsHelper gets a getter and setter that fall back to the existing gateway constant. Because of that fallback, an install that never sets the preference keeps the old address. I should check that nothing can store an empty or null value that ends up as "http://" with no host. The SDK default covers the case where the app never calls the setter at all.

With no configuration, the behaviour is unchanged: the default in SdkConfig equals the old literal, so the request URLs resolve to the same strings as before. The endpoint paths, HTTP methods, request bodies and callbacks in this file stay as they are; only the base URL expression changes.

A test should pin down three things. With nothing configured, a setup request targets the same base as before. After setting a host:port, requests go to that exact host and port. The gateway comparison in the setup helpers matches a configured host:port whose host part equals the gateway and rejects a different host. Ideally the test also sets the value after the manager is created, to confirm it is read at request time.